The transaction header fragment no longer fits the shared click-listener class or the account detail types it uses. The header click listener is now a final class that chooses its action from a code, so the fragment's anonymous subclasses of it fail to build. The statement date and product key are only available on the credit detail type. The smart-savings "info" and "learn more" taps also crash with a NullPointerException when the host activity provides no savings-progress listener. The fragment should build again and keep today's behaviour, and those taps should do nothing when there is no listener.

Right now the fragment creates anonymous subclasses of TransactionHeaderClickListener and overrides onAfterCheckLogin: one for the pay-with-points offer view and one for the gift certificate button. That class is now final and implements View.OnClickListener directly. It dispatches to private handlers such as redeemWithPointsQuick and giftCertificateDetails, so subclassing is not possible. I will construct it with the fragment and an operation code: 0 for the points offer and 1 for the gift certificate. The fragment keeps its outer check that only installs the offer handler when payWithPointsListener is non-null. The second null check, which covers onDetach clearing the listener, now sits inside redeemWithPointsQuick. I still need to confirm that giftCertificateDetails opens the details screen with getAccount().getId(), as the override did.

In the account detail observer, getStatementDate and getProductKey are called on the base type. They only make sense inside the instanceof AccountDetailCredit branch. I will cast there and read getStatementDate and getProductKeyName, which probably replaces the old key accessor. Non-credit details still leave the previous values alone.

The eSavings lambdas call eSavingProgressListener directly, and the comment admits a tap throws when the host does not implement it. I could wrap each lambda in a null check. Instead I will follow the pattern the header listener now uses: a small click-listener class built from the fragment, the progress object and a code. Code 1 shows the savings info with getBalanceGrowthAmount and getTargetAmount formatted through CurrencyUtils.formatCurrency. Code 0 shows the smart rewards info with getSmartRewardsPlanName. That class must read the listener at click time and return quietly when it is null. I will update the comment to say the taps do nothing without a listener.

A test should check that each tap does nothing when the host lacks ESavingProgressListener. It should also check that with a listener present, showSavingsInfo gets the same formatted strings as before and showSmartRewardsInfo gets the plan name. For the header, it should check that the points offer reaches payWithPointsOffer only while a listener is attached, and that the gift certificate opens for the current account id. Finally, statement fields should change only for credit details.